On the style-11 live detail page, a signed-in member can set a reminder on a coming live and subscribe to a live's host. Nothing yet checks that these choices last. When he opens the same live again, the page should show the reminder as "已预约" and the subscription as "已订阅", because the server keeps them for him. The reminded live should also be listed in his reminders. Without a check, the page could fall back to its default labels on reopening, or the reminders list could miss the live, and no one would notice.

Today the live detail tests open the style-11 detail for a coming live and check only the countdown text in spot11_detail_notice_time_tv, which must match "距离开播还有" followed by hours, minutes and seconds. The remind button and the subscription button are never touched. So no test shows that what the member chooses is sent to the server and read back when the page opens again. A label that only changes on the screen after a tap would pass everything we have now.

The way to show that the server keeps the choice is to open a second instance of ModSpotStyle11LiveDetailActivity for the same id and read its label there. Checking the first activity after the tap is not enough, because that view may just flip its own text. I also want the reminder seen from a different page. That means opening ModSpotStyle11MySubscribeActivity and waiting for the live's title, "春季马拉松赛事预告", to appear in the decor view. This needs the one new import for that activity.

I use two ids because the two actions belong to different kinds of live. Live 102 is a coming live, so I wait for the countdown first to know the detail has loaded, then tap spot11_detail_remind_action and wait for "已预约". Live 101 is the one whose spot11_detail_subscription_action starts as "+订阅". I wait for that starting text before tapping, so the test proves the state really changes and does not just find it already set. Both flows sign in with Screens.signIn("spot") first, because the server keeps these choices per member.

The edge case that worries me is shared state on the stub server. The harvest user-centre test is moving from one server per class to a fresh server per test. The reason is that one test's subscription must not show up in another's. SpotLiveDetailTest extends SpotServer, and I still need to check whether that base class starts a fresh server for each test or keeps one for the whole class. If it keeps one, the starting "+订阅" could already be "已订阅" when tests run in a different order. In that case the setup should probably move to per-test as well. Sign-out between tests matters for the same reason.

Waits matter too. Every label check goes through Screens.waitUntil, because the detail loads its data asynchronously and a direct read could still see the placeholder text. After each wait on a reopened activity I repeat the important check there with assertEquals, so that a failure reports a clear expected-versus-actual value and not only a timeout. The class Javadoc should say that a reminder and a subscription kept by the server show again when the page reopens, and that the reminder also shows in the member's reminders.

The test should pin down five things. The remind tap turns the label to "已预约". A fresh detail page for the same live shows "已预约". The member's reminders list names the live. The subscription tap turns "+订阅" into "已订阅". A reopened page keeps "已订阅". I am not adding a check that another member does not see these, as the harvest test does. That would first need a second member added to the spot server's login data.